When the player orders a ship against a target in the warroom, nothing on the map shows where the order went. The map should briefly flash a ping at the target: red for an enemy ship, green for one of ours, blue for a location. The ping should fade after a short while.

Right now CombatContext gives the direct orders to each member, through giveDirectOrders with a CARRY_OUT_COMBAT_TASK assignment, and that is all it does. The map shows no feedback at the target. A PingManager class already exists, so I'll keep one in the context. After the order is assigned I ping the task's target. If the target resolves to a deployed member with a ship, the ping is ATTACK_TARGET, or ESCORT_TARGET when the ship's owner is the player. Otherwise it is MOVE_TO_LOCATION at the target's location. A null DFM or a DFM with no ship falls back to the location. The manager needs to be advanced and rendered alongside the tooltip, and I'll add a getNumPings accessor so tests can see it.

In the existing overlay test, I'll check that ordering an attack leaves exactly one ping. The warroom then runs another 0.5 then 0.8 seconds. After that the ping should be gone, which pins down that pings expire through advance. The test comment gives the ping lifetime as 1.25 s.